The splash screen no longer builds against the current image-loading helper and the current splash layout binding. It still uses the old fetch callback type and method name, and it points the splash image at a view reference that the layout probably no longer exposes under that name. Until this is fixed, the app cannot be compiled or launched. The splash fragment should build again and behave as before: it caches the cover signature, shows the splash image for its configured time, and only then allows navigation.

Right now `SplashFragment` makes three `ImageFetcher` calls, and each one passes an anonymous `ImageFetcher.Callback` that overrides `onResourceReady(imageLastModified)`. The first fetches the Android cover URL and stores the last-modified value in `coverSignature`. The second fetches the splash URL after `setReadyToNavigate(false)`. Inside that, `loadWithLastModified` loads the image into `binding.splash`. Its success callback advances the progress bar and posts `setReadyToNavigate(true)` after `splashActiveTime * 1000` ms. The helper's callback contract has moved to `ImageFetcher.Callback2`, whose success method is `onResult`. The splash image view is probably now bound as `imgIndicator`. Other screens are being moved the same way, for example `loadImage` to `loadInto` and the toolbar binding renames, so this fragment is one of several call sites that need updating.

I want the smallest fix that compiles. That means switching all three anonymous objects to `Callback2` and renaming the override to `onResult`, with the bodies unchanged except that the splash image is loaded into `binding.imgIndicator`. `onDone` stays in the cover callback, and the failure path in the splash-load callback still sets the ready flag. I won't add a wrapper or keep a shim for the old interface, because the other call sites are being migrated directly and a shim would only split the API in two. I still need to check that `Callback2` declares the same failure and `onDone` members that these objects override, and that `imgIndicator` is actually the splash image in the layout and not some other indicator.

A test should confirm three things. First, a successful cover fetch sets `coverSignature`. Second, the splash image lands in the bound view. Third, navigation stays blocked until `splashActiveTime` seconds after the image is shown, and becomes ready after that, including when loading the image into the view fails.